The hub screen in this fragment still depends on the old address-selection model and the old toast-wrapping helper, and both are being replaced across the app. The fragment should use the shared address type and the renamed toast-styling entry point. Toasts must keep looking and behaving as they do now, and the build must not break.

Today the fragment imports `models.AddressSelection` and styles each toast by passing it through `ToastUtils.wrap(toast).show()`. This happens in three places: a bottom-centre toast raised by 350 px, the "activity not found" toast, and the "ride must be validated" toast. The rest of the project is moving to `address.Address` and a `ToastUtils.style` method, so these references probably won't compile much longer.

Many spots in the fragment use the `AddressSelection` name, so I'll import `address.Address` aliased as `AddressSelection` and leave those usages alone. Renaming every one of them would make a noisy change for no gain. The alias only works if `Address` exposes the members these call sites rely on, and I still need to confirm that. For the toasts I only swap `wrap` for `style`. Gravity, offset, text and duration stay the same, and `style` has to return something with `show()`. A test or manual check should confirm that each of the three toasts still appears with the same placement and styling.